Navigation calls across several fragment handlers go through an unclearly named helper, `k0_2.a`, to get a fragment's navigation controller. That makes the code hard to read and review. I want these calls to use the standard AndroidX way of finding a fragment's NavController, with the same navigation behaviour as today.

In this file, two `ActionSupplier` cases pop the back stack through `k0_2.a(fragment)`. One is the alert action after a successful order cancel in `MyOrdersFragment`. The other pops `BarcodeScannerFragment` back to `ResourceIds.categoriesFragment` with inclusive false. The same helper appears in `ClickHandler`, `UpdateAccountStateHandler` and `UiActionHandler`. `k0_2.a` probably just wraps `NavHostFragment.findNavController`, but its name gives no hint of that. The fix is to call `FragmentKt.findNavController` directly and swap the import. I prefer this to renaming the wrapper, because it removes a project-specific indirection in favour of the library API readers already know.

The replacement has to be exact. The popBackStack arguments and the `NavigationHelper` and `PelroroNavigator` calls stay unchanged, and only the way the controller is obtained differs. I still need to confirm that `k0_2.a` does nothing extra, such as catching `IllegalStateException` when no NavHost is found. I also need to check whether other callers remain before dropping it. A test should check that both cases pop to the same destinations as before.